CreateTeamMutation cannot be run by the Apollo Kotlin 3 client. It implements a separate Operation contract whose method names (measurements, forGame, operationId) are unclear, and its optional arguments use an ErrorCallback type rather than Apollo's Optional. I want it to be a real Apollo mutation, with its optional arguments expressed as Apollo Optionals. The operation hash, operation name, variable output, equality and toString should stay as they are. Sibling mutations such as FilterTransactions, VerifyUserKyc and EditTeam are being moved the same way, so this one has to follow.

Today CreateTeamMutation implements api.Operation. Its adapter accessor is measurements(). It builds an ObjectAdapter around CreateTeamAdapter.INSTANCE with the flag false, and it also reads Adapters.DEFAULT into a local ScalarAdapter that it never uses. Variable writing lives in forGame(writer, customScalarAdapters). That method null-checks only customScalarAdapters and passes the rest on. operationId() returns the fixed hash string. The two optional arguments, seriesApiId and userTeam, are typed ErrorCallback. The null checks come from runtime.Intrinsics.

None of this matches what the Apollo runtime expects. Apollo needs a Mutation that provides adapter(), serializeVariables(), id() and rootField(), that uses the Apollo JsonWriter and CustomScalarAdapters, and that models optional variables with Optional. The names don't line up, so the client cannot accept this class as an operation. The fix is to make the class implement com.apollographql.apollo3.api.Mutation directly. I could put a thin bridge class between the old Operation and Apollo, but that adds a second object per request and keeps the unclear names alive. The sibling mutations are switching to direct implementation, and staying consistent with them matters more to me.

Concretely, I switch the imports to the apollo3 api package and kotlin.jvm.internal.Intrinsics. I retype both optional fields and the matching constructor parameters to Optional. I rename the three methods, and the scalar local becomes an Adapter holding Adapters.StringAdapter. serializeVariables has to declare IOException, because the Apollo JsonWriter calls throw it. Apollo also requires rootField(). I build a minimal CompiledField named "data" over an ObjectType named "Mutation". Probably nothing here relies on normalized-cache selections, so an empty field set should be enough. This class uses fully qualified names for that part rather than adding more imports.

Some things stay deliberately the same. These are the constructor parameter order (the two doubles first), the non-null checks on seriesApiId, userTeam and gameType with their existing message names, and the OPERATION_ID constant. The hash string, name(), equals, hashCode and toString also stay as they are. Optional keeps the non-null rule, so an absent argument is an Optional that is not Present, never null. The glide e_2 import has an unclear purpose and I leave it alone.

Other code has to follow. Every caller that builds CreateTeamMutation with ErrorCallback values must now pass Optional.Present or Optional.Absent. The delegate that forGame hands writing off to needs a look. It has to accept the Apollo JsonWriter and read the Optional fields, or variable output will break. The FilterTransactions, VerifyUserKyc and EditTeam mutations are moving the same way and should agree with this one.

A test should check that id() still returns the same hash and that name() is unchanged. It should check that adapter() wraps CreateTeamAdapter with false. Two instances built from equal arguments, including equal Optionals, should be equal and hash the same. serializeVariables should write the same keys as before, and an absent seriesApiId or userTeam should be handled the same way as before. rootField() should return a non-null field named "data". Passing null for any Optional argument should still throw.